The solar-system work (celestial bodies with traits kept in saved data and synced to clients, Martian base structures on Duna, new overworld features, and a loot number that scales wand loot) is written but never hooked into mod startup. None of it takes effect in game: trait data is not saved or synced, the Duna bases and overworld features never generate, and loot tables that use the scaled number do not load. All of this should be registered when the mod is constructed, in an order that keeps the dependencies between them intact.

The mod constructor walks a fixed array of classes and forces each one to load. Any failure is rethrown as an IllegalStateException. Loading runs each class's static initialiser, and that is where entries go onto the deferred registers. After the loop, Library.REG and the mod's own REG are attached to the mod bus. So anything that is not loaded before those two calls is probably never registered, or is registered too late, after the registers are already on the bus. The array currently lists the older library classes and then the mod's own content classes, ending with FluidContainersSpace. Nothing for the celestial system, the Martian bases or the new world features is in it, which explains why none of that content exists in game.

The celestial handler's static block registers codecs, data providers and network payloads that the rest of the celestial system relies on. I am putting it first in the mod's section so those exist before any later class needs them. The body table in CelestialBody refers to fluids only through suppliers such as FluidsSpace::earthair, so loading the handler ahead of FluidsSpace should be fine. I still need to confirm that nothing in the handler's static block touches a fluid holder directly. MartianBaseTypes and OverworldFeaturesSpace go at the end of the array, after the blocks and items they presumably refer to. That ordering matters if their static fields capture block holders.

The loot number provider gets an explicit register() call instead of a place in the array. Its registration probably lives in a method rather than a static block, and a direct call sits clearly after the class-loading loop and before Library.REG.register(modBus). That is the only window in which a deferred entry still counts. Keeping the call before the bus registration is the key constraint. Moving it below REG.register would quietly drop the provider.

Checks: the game should start without registry errors or class-loading failures wrapped in the IllegalStateException. A loot table that uses the scaled wand number should parse. The celestial payloads should be known to both sides, which I can confirm by a client joining a server and receiving trait data. The Martian base and overworld feature entries should appear in their registries. A simple order test would assert that the celestial handler's registrations are present before FluidsSpace initialises.